In the teacher statistics screen, the field that holds the footer label showing the total number of teachers is named as if it counted students. That misleads anyone reading or maintaining the screen. It should be named after what it actually shows. The screen's behaviour must not change: the footer still reads "教师总数:" followed by the count.

In TeacherStatisticActivity the footer is inflated from teacher_course_statictics_footer. It sets the hint to "教师总数:" and keeps a TextView field, studentCountTv, bound to R.id.total_course_time_tv. That view starts at "0". On a LOAD response it is updated with bean.getCount(), and it is left alone when more pages of teachers are added. So the field holds a teacher count, but its name says students, probably because it was copied from a student statistics screen. I'll rename it to teacherCountTv at the declaration, in onCreate, and in the LOAD branch of the response handler.

I'm not touching the layout or its id, even though total_course_time_tv is also a poor fit here. The layout is shared, with "course" in its name. Renaming the id could break other screens that use it, and it is outside this small cleanup. The field is private, so no other class refers to it. There is nothing new to test in behaviour. A check only needs to confirm that the footer still shows "0" at first and the server count after a fresh load.